When a clip is listed in the Dropbox import screen but has been removed from Dropbox before the user starts downloading it, the failure isn't handled properly. Instead, the user should see the "Download fail due to connection problem" alert, and the clip's row should no longer say it is "Downloading". Otherwise the list misrepresents the clip's state and the user gets no feedback.

The import screen lists the Dropbox folder's clips, and tapping a row opens a dialog whose neutral button starts the download. The happy path is covered, but probably not the case where the file disappears between listing and download. The failure path likely leaves the row's details text ending in "Downloading", and it may not raise the error alert. The fix belongs in the download failure handling, not in re-listing the folder. A clip can vanish at any time, so refreshing the list first only narrows the race. The failure should reset the row's status and show the existing connection-problem message, rather than adding a separate "file missing" wording.

In the test I launch home, go through record and the dropbox button into ImportVideoActivity, and wait for both clips to appear. Then I take row 0's view before deleting "newer.mp4" from the cloud folder, which is probably the clip listed first. Next I tap the row, press the neutral button, and wait for a new alert. The test should pin down two things: the exact alert message, and that the row's details no longer end with "Downloading". The check uses the same row view I captured, so the status must be updated on that view or its data. This needs no new import for assertFalse.